Pull-to-refresh and infinite scroll on the YJHome list misbehave together. If a page-load request is still in flight when the user pulls to refresh, its late response can add stale rows to the freshly reset list. A failed or empty "load more" leaves paging stuck, so scrolling to the bottom never tries again and a page gets skipped. When the first load comes back empty or unreadable, the refresh spinner keeps spinning. Refreshing, paging and the empty state should stay consistent even on slow or failing requests.

Right now the refresh listener clears temp_list, resets page to 1 and calls dating_index(), but it never tells the adapter that its backing list just emptied. The RecyclerView can briefly hold positions that no longer exist. I'll call notifyDataSetChanged on wntj_Adapter right after the clear. The adapter can still be null on an early refresh, so the call needs a null check. In the scroll listener, the refreshing branch calls notifyItemRemoved(getItemCount()), which is an out-of-range position and does nothing useful. Once the adapter has been told about the clear, I'll drop that call and leave the branch empty.

The bigger problem is an old dating_index_more() response landing after a refresh has started. Nothing ties a response to the load it belongs to, so old page-N rows get appended to the new page-1 list. Cancelling requests would need support from HttpUtil.postTask, and I'd have to check whether it offers any. A generation counter is simpler and stays inside this class. I'll add loadSeq and bump it at the start of dating_index(). dating_index_more() captures it when the request starts, and its UiTask returns early if the number no longer matches. The refresh path always goes through dating_index(), so every refresh invalidates any earlier load-more. One edge case: the early return also skips resetting isLoading, which is fine only if the fresh page-1 path leaves isLoading in a usable state. That still needs a look in the part of dating_index() I'm not changing.

For failures, dating_index_more() currently does nothing when the result is null or the status is neither success nor "-9". isLoading stays true forever and page has already been advanced. I'll add a fallback for both of those cases that does page -= 1 and resets isLoading, so the next scroll asks for the same page again. I'll leave the "-9" branch alone, because disConnet presumably leaves the screen. In dating_index(), both paths that show null_layout never stop the spinner, so I'll call setRefreshing(false) in each one.

Tests should check several things. A load-more response that arrives after a refresh adds nothing. A failed load-more keeps page unchanged and lets the next scroll send another request. An empty first-page response hides the spinner and shows null_layout. Refreshing with rows already on screen leaves only the page-1 rows.